When the navigation bar or the window mode changes (for example entering or leaving split-screen, or a rotation), pages built on the view-model fragment base do not re-lay out their bottom area. Bottom-anchored content can end up hidden or misplaced. Subclasses need a reliable notification so the bottom adapts.

BaseVmFragment already reacts to layout changes in two places. The first is a posted runnable that calls onLayoutChanged and then onScreenChanged. The second is the window-insets listener, which calls the same pair and returns the insets unconsumed. Neither place tells a subclass that the bottom space specifically may have moved. So each page either duplicates logic inside onLayoutChanged or misses the update. BaseFragment is getting a matching updateViewBottom hook with an empty default, and I want BaseVmFragment to offer the same name so pages behave the same whichever base they extend.

I add an empty public updateViewBottom and call it right after onScreenChanged in both paths. That keeps the existing order, so subclasses that depend on onLayoutChanged running first are unaffected. I prefer a separate hook over overloading onScreenChanged because its callers may not be about the bottom at all. The hook can run more than once per change, once from the insets callback and once from the posted runnable, so overrides must be idempotent. Tests should check that an override is invoked after onScreenChanged on an insets dispatch and on the post path.